The dialog builder used throughout the app exposes its methods under one-letter names. Setting a title, message, buttons or custom view, creating the dialog and showing it all look like i, k, p, u, v, a and w, or t, h, o and j for the resource-id forms. Call sites such as the pill-deletion and enable-tip dialogs in ReminderActivity are hard to read and easy to get wrong: it is not obvious which call is the positive button and which is the negative one. The builder should use the familiar AlertDialog.Builder-style names everywhere, and every dialog should look and behave exactly as it does now.

In ReminderActivity the delete confirmation builds an AlertDialogBuilder. It calls i with the formatted delete_Meds text, k with a cancel label and no listener, and p with a delete label whose listener marks the pill with status 2 and refreshes the reminders. It then calls w. showEnableDialog calls u for the tip title and i with an Html.fromHtml message that depends on stateType, then p for "turn on", which starts an intent. It calls k for cancel, then a, then w. showAddPillDialog and showPeriodSelectDialog only use a to get an AlertDialog back, and then set the content view by hand. From how they are used, i is the message, k the negative button, p the positive button, u the title, a the create step and w the show step.

The trouble is the names themselves. Nothing about k or p tells a reader which button is which, and the same class is used in NotePillActivity, MainActivity (through DialogBuilder.Builder) and PregnancyEditDialog. There the resource-id overloads t, h, o and j stand for title, message, positive and negative, and NotePillActivity also uses v to set a custom view. So the fix has to cover the builder's declarations and every caller at once. A partial rename would not compile. It is also why I am not adding descriptive wrapper methods next to the short ones, which would leave two names for each operation.

I am choosing the standard names: setTitle, setMessage, setPositiveButton, setNegativeButton, setView, create and show. Any Android developer reads them without help. The String or CharSequence and int resource overloads can share a name, as they do on the platform builder. I need to check that the renamed builder does not clash with a superclass method of the same name and signature in a way that changes which method gets called. If DialogBuilder itself extends something that already has show or create, the rename could quietly turn into an override, and that needs a look.

Behaviour must not move. In showEnableDialog, and in MainActivity, create is called and then show, and I keep both calls in that order instead of tidying them up. Whether show builds a fresh dialog internally, making the earlier create redundant, is a separate question I am not settling here. The listeners, the null cancel listener, the Html-formatted messages and the StringDecoder.decode arguments stay untouched. Only the method names at each call site change.

Beyond the four activities and dialogs I already know about, I need to search the whole project for the remaining one-letter calls on these builders, including any ProGuard keep rules or reflection that mention them. A test should pin down that each dialog still shows the same title, message and button labels in the same positions. In particular, "delete" and "turn on" must stay on the positive button and "cancel" on the negative one. Tapping delete should still set status 2 and refresh the list, and the add-pill and period-select dialogs should still open with their custom content views.